The update screen's view model can reset, download and install an update, but nothing in it asks the server whether a newer version exists. The UI has nothing to call to start that check, so updateInfo never gets filled in from there. The class is also hard to maintain. Its state flow, job and helper types have unclear short names, and its state copies pass a trailing number instead of naming the fields they keep or change. I want an update check the UI can trigger, and code that says plainly what each state transition does. Existing behaviour should stay as it is.

Today the view model holds its state in an m1_2 built through z0_2.b and exposes it as a u0_2 wrapper. It tracks the running download as an x1_2, reads that field back as an n1_2 to cancel it, and launches work through i1_2.j. It tests blank URLs with n_2.y. The update source is typed as UpdateSource. Every state change is a loop: read the value as a plain Object, cast it, call AppUpdateUiState.copy with placeholder arguments and a trailing number such as 339, 1, 1903, 1891 or 1919, then retry until mutableUiState.i accepts the new value. Those numbers decide which fields survive, but nothing in the code says which ones. Separately, checkUpdate only cancels, resets and launches ClearDownloadsAction; it never asks the server anything.

I want to move to the standard kotlinx types. The state becomes a MutableStateFlow<AppUpdateUiState> created with StateFlowKt.MutableStateFlow and exposed through FlowKt.asStateFlow. downloadJob becomes a Job. Launches go through PublishStatusKt.launch, with Dispatchers.getIO() in place of j0_2.b. The blank check becomes StringsKt.isBlank. Once the value is typed, I can drop the casts and write each copy with explicit arguments, keeping a field by passing value.field. That turns the unreadable number into something a reviewer can check. I prefer this to naming each mask as a constant, because constants would still hide which fields survive. The compare-and-set loop stays, now as compareAndSet, so a concurrent write between the read and the write still causes a retry rather than being overwritten. The update source becomes VersionTokenFetcher. I should still confirm that the Hilt binding and the classes that read updateSource accept that type.

For the missing feature, I add a method that launches AppUpdateCheck in viewModelScope with the scope's own dispatcher. Any update it finds lands in updateInfo. I don't store that job in downloadJob, because downloadJob holds only the download so that cancelling a download never kills a check. I still need to check that AppUpdateCheck really takes just the view model. The same goes for UpdateInstallTask, since the trailing null continuation argument goes away.

The edge cases are all in which fields each transition keeps. checkUpdate keeps isChecking, updateInfo, installFailed, downloadedFile and noUpdateFound. It clears the downloading and installing flags, progress and the message, and resets the phase to DOWNLOADING with a start time of 0. cancelDownload keeps only isChecking and clears everything else, including updateInfo. A null or blank URL sets installFailed and the invalid-URL message and leaves every other field as it was. Missing install permission clears the downloading and installing flags and sets installFailed with its message. If even the security settings screen fails to open, only the message changes. startDownload with a null updateInfo still returns without touching state.

This is not a one-file job. ProfileViewerViewModel, FootprintViewModel and ProfileViewModel use the same placeholder flow types and launcher, and they move the same way. That includes the shared flows, which become MutableSharedFlow with BufferOverflow.SUSPEND and are exposed through asSharedFlow. Their launched tasks likewise stop taking a trailing null.

Tests should pin down each transition's kept and cleared fields as listed above. checkUpdate must cancel a running downloadJob, set it to null, and keep updateInfo. cancelDownload must drop updateInfo but keep isChecking. A whitespace-only URL must be treated the same as a missing one and produce the invalid-URL message without starting a job. Triggering the update check must leave downloadJob unchanged.